Shared helpers currently sit under a vague catch-all name, GameUtils2, and it is referenced from many unrelated places. Callers should use the helper class's new, clearer name instead. The tablebase lookup code has to stay in step with that rename so the project still compiles and behaves the same.

In TablebaseManager, whenever the side to move is black, the position's board is flipped. The config is then copied with GameUtils2.copyConfig before it goes to the decoder for that piece count. This happens twice: once in the lookup path, and once where a TableIndex is built. When white is to move, the original config is passed straight through, with no copy. The helper class is being renamed to Drawables, and many call sites across the codebase change with it: text paints, list views, date formatting, stream reading, nine-patch drawing.

I'm only switching the qualifier to Drawables.copyConfig here. The arguments and the white/black branching stay as they are, so behaviour should not change. Other references still need a look, including imports and javadoc links, so that nothing still names GameUtils2; the one in AlphaImageDrawable already links to Drawables#drawNinePatch. Tests are mostly a compile check. Still, one useful test is that a black-to-move lookup leaves the caller's config unchanged.